The class that holds the endless quest schedule is called SpawnSchedule, even though it schedules quest sets and has nothing to do with spawning. Its constructor argument is named startSet when it is really a set count, and its method that repeats the last five sets is named playCyclicLevel. Anyone reading StatisticsManager or the schedule is misled, so the names should say what the code does.

StatisticsManager builds its quest set from the schedule class in the spawn2 package, passing SET_COUNT, which is 32. The schedule's constructor calls that argument startSet, but it is forwarded to QuestManager and then read back through getSetCount(). So it is a count, not a starting point. loadSet sends any negative set, or any set at or past getSetCount(), to playCyclicLevel, which replays sets 27 to 31. Calling this a "level" and the class a "spawn" schedule hides what it does. I am renaming the class to QuestSchedule, the parameter to setCount and the method to loadRepeatedSet, and fixing the comments that name them.

The class stays in the spawn2 package. Moving it is a larger change, and the rename alone removes the confusion. In this file only the import, the constructor call and the SET_COUNT comment change. Other references to SpawnSchedule across the project still need a search. Behaviour should not change, so a useful test checks that with a count of 32, set 32 loads set 27, set 36 loads set 31, and set 37 wraps back to 27.